On the live cam map screen, tapping "my location" before any place has been stored can bring the app down instead of doing nothing useful. A user who opens the map before the app has ever had a location fix should be able to press the button safely. The map should stay where it is, and the app should keep running until a real place is available.

The my-location action probably reads the stored latitude and longitude from AppPreferences and turns them into numbers to move the camera. Nothing guards the case where no place has been saved yet. The stored value is then empty, or even the literal "null": the altitude screen has been writing "null" when GPS is on but has no fix. Parsing either one fails. Because the click handler or a posted callback does the work on the main thread, the failure escapes as an uncaught exception. I'd rather treat an unparsable or missing value as "no place" and simply not move the camera. I don't want to fall back to some default coordinate, because jumping the user to an arbitrary spot is worse than staying put. Separately, the altitude screen should stop overwriting a good stored place with "null" when it has no fix. Its own test should then expect the earlier value to survive.

The test should press what I take to be the my-location button, which sits as the last child of the fragment's root view. The crash may surface from a looper task rather than synchronously. So I'll swap in an uncaught-exception handler on the current thread that records any Throwable, and restore the original afterwards. I'll idle the main looper for two seconds to let delayed work run. The test should then assert that nothing was caught and that mMap's camera target equals the target from before the click.